On the Mine tab, tapping the avatar, the "zhuti" entry or the company line in the header before the user's shop has loaded (for example, when the shop request fails) dereferences a missing shop and can crash. These taps should simply do nothing until shop info is available, and the setShopInfo documentation should say so.

In onClick, the iv_avatar and miv_my_zhuti cases go straight to mShopInfo.getIsSetEntity(), and the tv_company case builds a Runnable that probably reads mShopInfo too. mShopInfo is only assigned in setShopInfo. If the shop fetch fails or is still in flight, the header is already on screen and tappable, so those calls hit null. The current doc comment just tells callers to call setShopInfo before the views can be tapped, which nothing enforces.

I'll return early at the top of both branches when mShopInfo is null. That is better than disabling the views, because it keeps the check next to the read and doesn't depend on when the shop request finishes. I'll reword the doc to say that taps before setShopInfo do nothing. The ruzhu click reads MyApplication's flexWorkStatus instead, so it stays as it is. A test should make the shop endpoint fail and open the Mine tab. It should drain the activities started during launch, click miv_my_zhuti and tv_company, and assert that no activity starts. Afterwards it should remove the failing handler.